Several query methods in TaskRepositoryImpl keep their filter in a local variable named `and`. These are logicDelAllMTRL, loadEffectiveMTRL, loadLastFailSTRL, loadEffectiveSTRL and loadAllEffectiveSTRL. The name reads like the QFilter combinator call on the same line and tells the reader nothing about what the variable holds. We are doing a naming cleanup across the codebase, and these locals should get a clear, conventional name that says they are query filters. Behaviour must not change: the same filters on maintaskid or shardingtaskid and iscurrent, passed to the same DAO calls.

Each of the five repository methods builds a QFilter on either maintaskid or shardingtaskid, chains `.and("iscurrent", "=", ...)`, and stores the result in a local called `and`. It then passes that local to mtrlDao or strlDao through loadDynamicObjectArray or loadDynamicObject. The iscurrent value is true everywhere except loadLastFailSTRL, which filters on false. The code works, but the variable name matches the method called on the line before it. Someone scanning the code can easily misread `loadDynamicObjectArray(and)` as part of a chained expression and not a reference to the filter.

The fix is a plain rename to `qFilter` in each method. I prefer this to inlining the expression into the DAO call, because the filter spans two lines, and a named local keeps the query condition apart from the load call. A more specific name for each method, such as a main-task filter or a sharding-task filter, would add noise without helping much. Each method is short and the field names sit right there in the constructor. Using `qFilter` in all five methods keeps them uniform.

I need to rename the declaration and its single use in each method together, and check that no method uses `and` again further down. From what each method does after loading, the local is only read once, by the DAO call. I also need to keep the iscurrent polarity exactly as it is, true in four places and false in loadLastFailSTRL, because a slip there would silently change which run logs come back. The same renaming effort also touches AttendPersonSynService, UnifyAttFileTypeService and UnifyARCChangeSetService, where misleading local, field and parameter names are getting clearer ones. Those files are handled separately, and nothing here depends on them.

Since this is a rename only, compilation is the main check. If tests exist for these repository methods, they should still pass unchanged. Worth confirming is that loadLastFailSTRL still returns null when no non-current sharding log exists, and that loadEffectiveMTRL and loadEffectiveSTRL still return null when the DAO finds nothing. I also want to confirm that loadAllEffectiveSTRL still returns a list the same length as the loaded array, and that logicDelAllMTRL still returns early on an empty result.